The Ch10when example starts the error log and asks "enter another row", but it never lets the user enter a row. Each pass through the loop installs the error listener and goes straight to the prompt, so no customer is ever input or stored, and the part of the chapter that shows error logging wrapped around real data entry is missing. Each pass should let the user fill in the customer fields on the form and insert the record into the customer table. It should then show the serial number the database assigned and briefly confirm that the row was added, before asking whether to continue.

Right now the body of the try block saves the current error listener, installs ours, and then skips past the catch to the "enter another row" prompt. Nothing happens between the listener setup and the prompt. That makes the error handling look pointless, and the test can only prove that the program loops. The missing piece is the INPUT/INSERT step the chapter is meant to illustrate.

I need the shared customer record, so I'll hold a `Wind2` globals instance obtained with `Wind2.getInstance(app)` in the constructor, next to the window manager and error handler. In the loop I build an `Input` over `p_customer.getSubset("fname", "phone")` bound to the `sc_cust` screen record and start it. I use the subset rather than the whole record because customer_num is a serial that the user should not type. Before the insert I set customer_num to 0 so the database assigns the serial. I pass the whole record to the ten-placeholder INSERT, then read the value back with `getLastSerialNumber()`. That value goes to the customer_num field through `displayTo`, followed by a "Row added." message, a three-second sleep, and a cleared message. All of this stays inside the try, so a failed input or SQL error still reaches `errorHandler.handleException` and the log. The `Input`, `FieldRef`, `Form` and `Int` imports come along with it.

The test should drive two real entries. It types first and last names, escapes out of the input, waits for "Row added.", and then answers the prompt. Afterward it should check that the two rows got consecutive serials, 119 and 120, that the customer count is 20, and that error_log still exists. The test name should say that it enters customers, not just that it loops.